The contact list on the person-message screen has two problems. When the server answers successfully with an empty contact list, the screen keeps showing the rows from the previous load instead of clearing them. So a user whose contacts were all removed still sees stale entries. Separately, touching a row is meant to close any other row whose swipe menu is open, but it does not. The list should reflect an empty result, and a touch should close every other open row.

In onResponse, a code of 1 assigns contacts from info.getList(). The unread counts, sortContacts() and the adapter create-or-notify step all run only inside the contacts.size() > 0 branch. A successful empty response therefore changes contacts but never reaches sortContacts(), so sortedContacts and the adapter keep the old rows. The fix is to move sortContacts() and the adapter handling out of the size check while keeping them under the success check. I don't want to clear the adapter for an empty list as a special case, because running the same path for every successful load keeps one code path. I'll update the comments: only a failed response now leaves the rows in place, and the adapter is created on the first successful load. I should probably check that sortContacts() and ContactAdapter2 handle an empty list without trouble.

For the touch handling, ACTION_DOWN currently checks `frame`, which seems to be the touched row's own view, and scrolls it back if getScrollX() != 0. That resets the row being touched, not the others. Instead I'll go through listView's visible children, skip v, and for each child whose tag is a ContactViewHolder, smooth-scroll its scrollView back to 0 if it is scrolled. Recycled views off screen aren't covered, which is probably acceptable because the adapter likely resets scroll on bind; that needs a check.

Tests should pin down three things. An empty successful response empties the list. A failed response keeps the old rows. Pressing one row closes the others and leaves the touched row alone.